The explanatory comment above the first scaled-skill damage case in Skill has lines that run past the width the surrounding code keeps to, which makes it awkward to read and out of step with the file's style. It should be re-wrapped, with the wording, the worked example and the behaviour all unchanged.

In case 0 the comment explains the formula: coefficient times magicAttack times a roll from 90 to 110, divided by 1000 plus 7 times the target's magicDefense, in integer math. It then gives a worked example and notes that only the coefficient differs between the scaled kinds. Its first two lines are much longer than the rest. I could shorten the wording instead, but the example is the useful part. It shows that 18 × 6 × 100 = 10800 and 1000 + 7 × 2 = 1014, and that integer division gives 10 rather than about 10.65. So I keep every word and only move the line breaks, which gives four shorter lines.

The damage expression stays exactly as it is, so no behaviour changes and nothing else in the file needs touching. This fits the other small comment fixes being made in the same pass: the levelUp note now names skillCount, and the attackEnemy note now says the critical hit doubles attack. No new test is needed. If randomRange can be pinned to 100, a test asserting damage 10 for magicAttack 6 against magicDefense 2 would show that the documented example matches the code.